The endpoint server configuration classes, transport among them, are hard to work with. Their types come from imports whose package names say nothing (a4, bb1, e71, eh). Their constructor parameters have names that hide what the values are: the IP address is called externalIp, the port connectionParams, and the user-info value serializationParams. The domain hooks also demand a concrete ArrayList. I want these classes to import from the real model packages, use names that say what each value is, and accept any mutable list, while every host they produce stays exactly the same.

TransportServerConfiguration passes eight values to DebugDomainServerConfiguration: the country, the debug domain override, externalIp, connectionParams, serializationParams, the fixed transportDebugDomains and headers, plus requestConfig. Its copyWithCountry rebuilds the object from the parameters it receives, but it takes serializationParams from the instance, because that value is not a parameter. The names do not fit the types. connectionParams is a Port2 and serializationParams is an AddressConfig. The imports come from packages such as a4, bb1, e71 and eh, and it is unclear what those are. I want to import from the real model packages. For the port, IP address, server info, user info and country types I will use aliases (Port2, IpAddress2, RequestConfig, AddressConfig, Country2), so that no type reference in the bodies has to change. Renaming every use of those types would touch more lines and gain nothing for this cleanup.

The parameters become ipAddress, port, interceptorChain and requestOptions. This cannot stop at one file. The values travel up through DebugDomainServerConfiguration into ServerConfiguration, which exposes them as properties. copyWithCountry reads the instance's interceptorChain, so it depends on the base property being renamed too. The abstract copyWithCountry signature, the warehouse subclass and any caller that uses named arguments all have to change together. I still need to check the callers that construct these configurations for named arguments.

addDebugDomain and addDefaultDomains currently take ArrayList<String>. I am widening them to MutableList<String>. Kotlin requires an override's parameter types to match exactly, so the abstract declarations and every override, transport and warehouse included, must change at once. The caller in createRequest builds its list with arrayListOf, which is still a MutableList, so no change is needed there. In the same way, DebugDomainServerConfiguration's debugDomains parameter moves from ArrayList to List, matching what ServerConfiguration already accepts. Passing transportDebugDomains still works whether it is declared as an ArrayList or as a List. createRequest's return type becomes ServerAddress, and I need to check that buildHttpRequest and the domain branch return that type.

The behaviour must stay the same. createRequest still prefers ipAddress and then falls back to debug or default domains. The transport default domains stay "transportconnector" and "shop", and "transportconnector-dev" and "transportconnector-test" still map to themselves. Tests should pin down several things. The default host parts are ["transportconnector", "shop"] with no override. A recognised debug domain adds only its own entry before the caller appends "shop". A value outside transportDebugDomains throws. When ipAddress is set it wins over any domain. copyWithCountry keeps interceptorChain and the debug domain list and takes the new country.